In the snackbar composable, the layout node emission still refers to opaque types. The node factory is typed as `e_2$a`, and the applier check uses a bare `Applier` imported from an unrelated `runtime` package. Both should use the real Compose types, the way the sibling screens are being cleaned up, so the code reads correctly and types line up with what it actually calls.

In `SnackbarKt`, the inner box composition does the usual layout emission. It starts the replaceable group -1323940314, reads the compound key hash and the composition local map, takes `ComposeUiNode.Companion.constructor` as the node factory, and materializes the box modifier. Before emitting, it checks that the composer's applier is an `Applier`, and calls `ApplierChecks.invalidApplier()` otherwise. The factory is declared as `e_2$a`, an unclear name. The `Applier` in the instanceof comes from `runtime.Applier`, not `androidx.compose.runtime.Applier`. So the guard may test against the wrong class, and the factory type says nothing about what the constructor returns.

I am typing `nodeFactory` as `kotlin.jvm.functions.Function0<androidx.compose.ui.node.ComposeUiNode>` and pointing both the instanceof and its comment at the fully qualified `androidx.compose.runtime.Applier`. That lets me drop both imports. I use the fully qualified name rather than importing it, because `runtime.Applier` may still be referenced elsewhere and a plain import could clash. The other screens are getting the same treatment. A test should check that composing the snackbar under a real Compose applier emits the box and does not hit `invalidApplier`.